Several shared helpers that screens use for location, login state, city and list layout have names that don't say what they return. The express-bus screen, and others like the charging map, transfer search and bus-line screens, call them constantly. "Location" and "current location" are two names for what is probably the same last-known position. The login gate reads as if it checks an access token. The city code doesn't say it is the user's selected city. I want names that state what each value really is and one name per concept, with no change to what users see.

The express-bus fragment reads the user's position through LocationUtil.getLocation() in several places. It uses it for the recommended-lines request in refreshData and on the refresh button, and to build the boarding address in startModel. Elsewhere, LineBusDetailActivity reads what is probably the same stored value through getCurrentLocation(). Neither name tells a reader that this is probably a remembered fix rather than a fresh request to the location service. Having two names invites someone to assume they differ. So I'm giving the position a single accessor whose name says it is cached, and moving every call site onto it.

The other names have the same problem. The login gate in onClick and refreshData calls AppCacheUtil.getToken(). The charging screen uses the same check before charging, favourites and orders. The name doesn't say which token marks a signed-in user. I'm changing it to read the refresh token explicitly. I still need to confirm in AppCacheUtil that this keeps the gating the same. If the refresh token is stored and cleared in different places from the old value, the "please log in" redirect could fire, or be skipped, at different times. Likewise, loadRecommendLines sends Contects.getCityCode(). That code is probably the city the user picked, not the one they are in, so the accessor should say "selected". setListViewHeightBasedOnChildren gets a shorter name that says what it does. In other files, setBackgroundAlpha, getUserId and saveHistory get similar treatment. The most important of these is getUserId, which is sent as "userId" but is really a device identifier.

I could keep the old names as deprecated aliases and migrate slowly. But the call sites are few, they are mechanical, and they are spread across fragments and activities that all need to compile together. Keeping both names is the ambiguity I'm trying to remove. So I rename everywhere in one go and update each caller. That includes any call sites in files I haven't touched yet, which still need a search.

On edge cases, a rename must not change control flow. In refreshData, the cached location is read for loadRecommendLines before the null check that guards the startModel block. In the charging fragment, the initial camera move also reads it without a check. Those reads behave exactly as before. Whether they need null guards is a separate question, and I'll raise it rather than fold it in here. The my-itinerary layout still goes visible and still sizes the list before notifyDataSetChanged.

A test should pin down three things. First, a user with no stored refresh token who taps "more" on my itinerary gets the toast and the route to LoginByCodeActivity, and refreshData hides the itinerary section for them. Second, the recommended-lines request carries the selected city code and the cached coordinates. Third, when a cached location exists, startModel gets its name, address and centre from that location.